The marketplace cart list adapter does not compile. It refers to a product-row view holder type that nothing defines. Its Picasso chain uses single-letter method names that the library's public API does not have. The attribute formatter calls accessors that the attribute key and value entities probably no longer expose under those names. I want the adapter to build against the current entities and Picasso while keeping the row behaviour: fitted, centred-inside product images, the same fonts, and "key : value" attribute text. Callers should switch to `setSelectionMode` and `isInSelectionMode` so the selection API reads consistently.

Right now `getProductView` checks the recycled view's tag against `MarketplaceCartListAdapter$ProductViewHolder`, creates one with `(this, convertView)`, and reads `checkBox`, `productImageView`, `titleTextView`, `descTextView` and other fields from it. No such type exists in the file, so the method cannot compile. The image load is written as `Picasso.with(...).a(url).d().a().into(...)`, and those names are unclear. The other adapters I am fixing map the same shapes to `load`, `centerInside` and `fit`, so I read this call as load, centre inside, fit. `formatAttributes` calls `getName()` on each attribute's key and value. The entity classes probably expose that text through `getText()`, which I still need to confirm.

The fix is to give the adapter a real nested holder, `ProductViewHolder`, and refer to it with ordinary dot syntax. I make it a static nested class. Its constructor keeps the `(adapter, view)` shape the call site already uses, so `getProductView` only changes the type name. The holder binds its views with ButterKnife `@BindView` against the ids in `cell_cart_product`. I considered calling `findViewById` in the holder, but the sibling adapters I am touching all move to ButterKnife, and one approach across them is easier to maintain. I also apply fonts once in the holder constructor rather than in every bind, because a holder lives for the whole life of its recycled view. Title and price get Semibold; description, discount, availability alert and quantity get Regular.

For the selection API, I rename `setSelectAll` to `setSelectionMode` and `isSelectionMode` to `isInSelectionMode`. `clearSelection` and its Javadoc follow the new name, and the checkbox visibility check in `getProductView` does too. Selection logic stays the same: selection mode is on when `selectedPositions` has any entry or `selectAll` is set, and a checkbox's checked state still comes from `selectedPositions` alone.

One edge case is the shared recycle pool. Section header rows set a different tag, so the instance-of check has to use the new type or a header view will be cast to the product holder. Another is `formatAttributes` with an empty array. The existing comment says any non-empty result ends with the three-character separator, and that trimming logic is untouched. I only change which accessor supplies the text.

Other things need to change with this. Every caller of the old selection methods, probably the cart fragment or activity, must move to the new names. The ButterKnife and `CheckBox`/`ImageView` imports are needed here. `TextView` is probably already imported, because the section holder uses it, but I should check. The ButterKnife dependency and annotation processor must be in the build. Each `@BindView` id must exist in `cell_cart_product`, or binding fails when the row is inflated.

A test should pin down four things. `formatAttributes` should produce "k1 : v1 - k2 : v2" from the entities' text accessors with no trailing separator, and an empty string for no attributes. Checkbox visibility should follow `isInSelectionMode`. `clearSelection` should leave no row checked and switch selection mode off. Finally, when a recycled view carrying a section-row tag is offered for a product position, the adapter should inflate a fresh product row instead of casting the wrong holder.